VoiceSession is hard to read and easy to break in a few spots. There is a misspelled subscriber method name, and a doc comment repeats the typo. Some locals have throwaway or misleading names: calendar1, dateFormat1, dateFormat2, intent1, pakage, and a yes/no result called "ignore old" when it means "play older". The listen-prompt scheduler uses a bare literal 1 for its handler message, and a comment warns that it must stay equal to a named constant. I want these names to say what they mean and the prompt to use the named message id. Behaviour must stay exactly the same, so the next person working here does not trip over these spots.

Right now scheduleListeningPrompt calls handler.removeMessages(1) and handler.sendEmptyMessageDelayed(1, 1500). Elsewhere a constant VOICE_LISTEN_TIMEOUT = 1 exists, and its Javadoc says it is "also used as the literal 1 in scheduleListeningPrompt; the two must stay equal." That comment is a promise the compiler cannot keep. If someone renumbers the constant, the prompt would schedule a message the handler no longer recognises, or cancel the wrong one. The fix is to use VOICE_LISTEN_TIMEOUT in both calls and rewrite the comment to describe what the message is, without the invariant warning. The delay of 1500 stays as it is. The value is still 1, so the handler's dispatch does not change.

The Otto subscriber is named onMessagesReeived. The name is misspelled, and it also says "messages" when the parameter is a NotificationEvent. I will rename it to onNotificationEvent and fix the comment on pendingNotifications that names it. Otto finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so registration should keep working. The method keeps @Keep, so the rename only matters to anything that calls it by name. I should search the project for other references to onMessagesReeived before renaming, including any keep rules or reflection. It is public, so another class could reference it.

The rest is local renames where the current names mislead. In the conversation flow, shouldIgnoreOldResult holds the answer to "do you want to keep hearing older messages?", and "true" triggers getMessagesPriorTo. The name means the opposite of what the value means, so it becomes shouldPlayOlderResult. In the date case, calendar1, currentDate1 and dateFormat1 become todayCalendar, today and dayFormat. In the weather case, dateFormat2 becomes queryDateFormat, because it builds the yyyy-MM-dd string for the lookup. In the app-launch case, pakage becomes targetPackage, and the delayed intent1 becomes searchBroadcast. In getPromptSoundResId, a local Context alias for voiceCommandService does nothing, so I will pass the service directly.

I am choosing not to restructure anything, for example pulling the date formatting into a helper or making the SimpleDateFormat instances fields. SimpleDateFormat is not thread-safe, so sharing an instance would be a behaviour change, not a cleanup. The goal here is readability with identical behaviour. The numbered switch cases (9 for current date) also stay as they are.

I need to watch a few details. The search broadcast lambda captures searchTerms but not targetPackage, so the renamed variable is not captured there; it is assigned once anyway. Each new local name must not clash with anything already in scope. Each switch case shares the enclosing block scope, so names like today or dayFormat must not collide with locals in other cases of the same switch, and I will check that. The locale, format patterns and message strings stay unchanged.

Testing should confirm that nothing observable moved. The listen prompt should still fire after 1.5 s and be cancellable through VOICE_LISTEN_TIMEOUT. The notification subscriber should still receive NotificationEvent posts on the bus and queue entries in pendingNotifications. A yes answer to the older-messages question should still play earlier messages. The date reply should still read "今天是" followed by a Chinese weekday. The launch path with a query should still start the search intent in the same package and send the delayed broadcast.